The list adapters that build feed rows pick a layout and view holder by comparing the style code from StyleType.typeTheme against bare numbers such as 161, 191, 141, 111, 1114 and 151. The same numbers are repeated in several adapters, so it is hard to tell what each branch means. A mistyped code would go unnoticed, and a code that changes has to be found by hand everywhere it is used. I want every adapter to refer to these style codes by meaningful names kept in one place. Each row must still get exactly the layout and holder it gets today.

In onCreateViewHolder of NewsListAdapter, each content type switches on StyleType.typeTheme of the matching template style getter. The result is compared with a literal integer. Gallery uses 161, 162 and 164. Video uses 191 and 190, special uses 170, vote uses 131 and 133, and live uses 141 and 142. Activity uses 111, 112 and 110, ad uses 181 and audio uses 1114. The default news branch uses 151, 150 and 152. Any value that matches none of these drops to the last else of its case. The same chains appear almost verbatim in NewsListColunmAdapter, YounthNewsListAdapter and at least one other adapter, all with the same literals.

The problem is not a wrong result but readability and upkeep. The numbers carry no meaning at the call site. The only hints are scattered comments such as the ones saying the boolean differs between styles 191 and 190, or that 150 shares the left-image layout with 152. Because each code is copied into several files, nothing checks that they agree. A typo in one adapter would quietly send that style to the fallback holder.

I plan to compare against named int constants on StyleType itself, since that class already owns typeTheme and is the natural home for the codes it returns. The names follow the content types: GALLERY_STYLE_1, GALLERY_STYLE_2 and GALLERY_STYLE_4 for gallery, VIDEO_STYLE_0 and VIDEO_STYLE_1 for video, and SPECIAL_STYLE_0, VOTE_STYLE_1 and VOTE_STYLE_3. Live becomes TSLIVE_Widescreen and TSLIVE_Simple, activity becomes HUODONG_Norm, HUODONG_Minimal and HUODONG_Simple, and the others are AD_STYLE_N, AUDIO_Normal and NEWS_STYLE_0, NEWS_STYLE_1 and NEWS_STYLE_2. I still need to check which of these StyleType already declares and add the rest. An enum would read better, but it would change what typeTheme returns and every comparison against it, and that is a much larger change. A lookup table from code to layout and holder would also fold away the repeated chains. But the branches differ in small ways: the live widescreen row inflates with a null parent, the video holders take a flag and a listener, and the 150 news holder has setUnShowInfo(true) called on it. Folding those into a table is a redesign. Plain constants keep every branch exactly as it is.

The main edge case is getting each value right. Each constant must equal the literal it replaces, including the odd four-digit audio code 1114 and the live and activity codes, whose names do not carry their digits. Order matters too: the news chain tests 151, then 150, then 152 in this adapter but a different order in YounthNewsListAdapter. Since the conditions are exclusive equalities, the order has no effect, and I will leave it alone. The comments that cite raw numbers, like the ones about 191/190 and 150/152, stay true, and I will keep them.

Beyond this file, every adapter that repeats these literals needs the same substitution in the same pass. Otherwise the codebase ends up half named and half numeric. After that I will search the project for the bare values next to typeTheme calls to catch any stragglers.

A test should pin down that each named constant equals its former number. For each adapter, it should also check that feeding each code through onCreateViewHolder gives the same holder class as before. Inputs worth covering are 150 with its hidden info line, 191 against 190, and 141 with its parentless inflate. An unknown code should still produce the fallback holder for its type.